The memory info view misbehaves in two ways. It throws when the debuggee's buffer is packed with records right to its end. Its update can also crash if the view is closed before the queued refresh runs. Both cases should be handled quietly, leaving the view stable.

The scan loop walks the `items` list one byte at a time. A byte of 88 opens a record and any other value ends the scan. Nothing stops the index `i` from running past the data, so a buffer whose records reach the very end makes `items.get(i)` throw. I add a check that `i >= tbufSize` before reading, so reaching the end ends the scan the same way a non-88 byte does. I test before the `get` and not by catching the exception, so a real fault elsewhere still surfaces. I still need to confirm that `tbufSize` matches the length of `items`. The loop also advances `i` again inside a record, and whether those reads stay within bounds needs a look too.

Separately, the `run()` method is queued to the UI thread and calls `view.tree.removeAll()`. If the view closes before it runs, the tree is already disposed, so I return early. Tests should cover a buffer filled with records to its last byte and a refresh after disposal.